The hepatitis B marker interpretation tool never shows the fourteenth result text. The combination where the second and third choices are R_B and the others are L_B gets no correct interpretation. That combination should map to that result so users get the right reading.

The branch that assigns resultArray[14] tests choiceA L_B, choiceB R_B, choiceC L_B, choiceD L_B, choiceE L_B. The tests expect that input, hepatitis(false, true, false, false, false), to produce results[10]. So the two branches claim the same pattern, and the [14] branch is probably shadowed by the [10] branch earlier in the chain. Meanwhile the pattern with choiceC also on R_B matches no branch. It probably falls through to the final else, as unmatched combinations do in the test.

The fix is to change only choiceC in that condition from L_B to R_B. I keep the branch where it sits and keep resultArray[14], rather than reordering or touching the [10] branch, since the [10] mapping is already pinned by a test. I still need to check that no other branch in the chain already matches L_B, R_B, R_B, L_B, L_B. A test should assert that hepatitis(false, true, true, false, false) returns results[14]. The existing assertions, including results[10] for the single-R_B pattern, must keep passing.